On the video screen, the collapse and expand buttons for the top view do nothing when tapped, and switching tabs has no effect. A note in the handler setup says these were deferred until the room chat types were ready. The buttons and the tab switching should work, so users can hide or show the top area and move between tabs.

At the moment attachHandlers in MyVideoActivity wires up only the play, pause, stop and other video controls. hideTopButton, showTopButton and tabsView get no listeners. A comment explains they were held back until the room chat types landed. The tab listener, VideoTabSelectedListener, resets the chat and disables its input on every switch. To do that it casts activity.chatList, which is now a ChatPresenter and no longer a ChatFragment. With that cast settled in the listener, nothing blocks hooking these up.

I import HideTopViewClickListener, ShowTopViewClickListener and VideoTabSelectedListener. Each is constructed with the activity, the same way the existing video handlers are, and I drop the stale comment. For tabsView I use addOnTabSelectedListener, the add-style registration. I still need to check that attachHandlers runs after the views are bound, since a null view would throw here. Tests should check that tapping hide or show toggles the top view. They should also check that selecting a tab resets the chat and disables input when chatList is non-null, and skips that when chatList is null.